Our activities, fragments and dialogs still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RotateLoading) dialog.findViewById(...). These casts are redundant with the current SDK. The IDE and lint flag each one, and the noise hides real warnings. They also make the view-binding code longer and harder to read. Please drop the redundant casts across the app, including the connection screen that shows the disconnecting dialog and the battery warnings. Nothing should change at runtime: each lookup must resolve to the same view and type as it does today.

In ControlNavigationActivity, layout() binds about ten fields: the nav-back, settings, open and lock image buttons, the state, device-name, lock, unlock and battery text views, and the battery image. Each one uses an explicit cast on findViewById. The same method builds the "disconnecting" Dialog and pulls its header TextView and RotateLoading spinner out with dialog.findViewById, again with casts. Further down, the two battery branches (battery > 10 and battery > 0) each inflate battery_dialog and cast the OK button and both message TextViews. Nothing about the logic is wrong. The casts are simply noise.

They are redundant because findViewById on the activity side (through AppCompatActivity) and on Dialog is now declared generically, returning a T that extends View and is inferred from the assignment target. Removing the casts relies on that generic signature. It probably means the project already compiles against a new enough SDK and support library. I should still check the build configuration before assuming it, because against an older SDK these lines would stop compiling.

I'll remove the cast and keep the declared type on the left, and not switch to a binding library or annotation-based injection. That keeps the change mechanical and behaviour-neutral. Every field keeps its existing type, and each local keeps its explicit type (Button btnOk, TextView txtBatteryMessage, and so on), so inference has a concrete target. A heavier migration would touch layouts and the build and is out of scope for a cleanup. The two nearly identical battery-dialog blocks invite a shared helper. I'll leave that duplication alone here so the change stays a pure cast removal that is easy to review.

Edge cases to watch. Inference only works where there is a target type. Any place that calls a method directly on the lookup result, such as a cast wrapped in parentheses followed by .setText, must keep its cast, or it would resolve to View and fail to compile. In the parts I'm touching, every result is assigned to a typed field or local, so all the casts go. RotateLoading is a custom view. It must extend View to satisfy the bound, which it almost certainly does since the old cast compiled from a View return. Runtime behaviour is identical. If a layout ID ever pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same assignment, just as the explicit one does. A missing ID still yields null, and the following setText or setLoadingColor call fails as before.

The same pattern appears throughout the app, so it should go in one sweep: ScanActivity, the OTP records fragment (including its adapter's ViewHolder lookups on convertView, which use View.findViewById), SettingsDetailActivity, QuickSetupActivity, SettingsNavigationActivity, and ProgressDialogHelper, which builds the same custom_dialog with a header and RotateLoading. Remaining screens need a search for leftover casts of findViewById results, so lint comes out clean instead of partly clean.

There is no behaviour to assert beyond "unchanged," so the key check is that the project compiles and lint's redundant-cast warnings are gone. A useful smoke test would open this control screen, trigger the disconnecting dialog, and force each battery branch. That confirms every inflated view is found with the expected type and no ClassCastException or NullPointerException appears. Equivalent passes over the scan tag dialog, the OTP record edit dialog and the progress dialog would cover the sibling files.